The tests that choose a file from the in-app file chooser tap the file by name as soon as the list opens. When the test file sits below the visible part of the list, the tap finds nothing and the request flow fails. The tests should reach the file the way a user would, so they pass no matter where it falls in the list.

In this request test the flow opens the chooser with add_health_cert_button1 and clicks doc.getName() straight away, then does the same after diplom_button1. The click probably only finds views that are already laid out on screen. A recycled list likely binds only the rows that fit, so a file further down is not there to be found. The same pattern appears in every test that picks a file, certificate or key, so they all need the same fix.

I could make click scroll on its own when it misses, but that would hide whether an item is actually visible. That matters for checks like assertNull on a rejected photo. So I'm putting an explicit scroll to the name before each file click, including both picks here, since each opens a fresh list. Screen needs a scroll helper; I still have to check whether one exists. The test should still end with the status showing in_processing.